The sync test that checks unsynched issues survive an incoming answer builds its own webservice call to issues/saveUpdate, repeating the user, token and location plumbing by hand. It should get the backend's whole answer the same way other tests ask, so the asks stay consistent and shorter.

Right now this test calls call() directly with app.getUserLoggedIn(), the token from loginPreferences, app.getLocationId() and a body of "lastSyncTimeStamp":0 plus an empty "issues" array. It then takes the raw string and feeds it to JsonParser.issueJson. AppTest already has ask(path, listName), which does the same plumbing but immediately narrows the result to one list. That is no good here, because issueJson wants the whole answer. So I split ask so that the full reply comes from a new answer(path), and ask narrows that result. The test then calls answer("webservice/issues/saveUpdate").toString().

One real difference is that the shared ask sends only "lastSyncTimeStamp":0 and no "issues":[]. I need to check that saveUpdate treats a missing issues field like an empty one. The test should still confirm that seed_issue_1 keeps synched false after insertIssues.